At server startup, nothing upgrades an existing database before its entities load, and a brand-new database never gets its initial rows. The server needs to bring an older database up to date, once per upgrade, before and after loading entities. It also needs to set up a fresh database so that it starts consistent.

Right now, when `runtimeContext.needsLoadDatabase()` holds, the startup path calls `loadEntities()` directly. Inside it, `RevisionManager` initializes, `entityManager.loadData()` and `finishLoadData()` run, and then `initClientPeriodStartDate()` and the core components follow. There is no point where the schema or data gets upgraded first, and no point where a new database gets its restaurant settings. The work splits into two natural moments. Raw database steps must run before the entities are read, or the load would see stale data. Steps that work on entities, and the initial setup of a database with no `CafeSetup`, need the loaded `EntityManager`.

So I'm adding a runner, fetched through `RestoServiceLocator` like the other services here, with `upgradeBeforeLoad()` called just before `loadEntities()` and `upgradeAfterLoad()` called right after `finishLoadData()`. The second call goes before `initClientPeriodStartDate()` and the core components, so they see the upgraded or newly set-up state. Because the runner keeps state between the two calls, it has to be a single registered bean. That registration still needs checking. A test should pin down the call order, and that each script runs once, skipped on a restart.